The app version history list orders entries by PKG_VERSION as plain text, so "1.10.0" is placed below "1.9.0" and multi-digit parts sort wrongly. The list should show versions newest-first by their numeric value so users see the latest release at the top.

Right now the comparator passed to Collections.sort compares rhs's PKG_VERSION string to lhs's with String.compareTo. That gives descending order, but lexicographically, character by character. So "1.10" ranks below "1.9", and "2.0" ranks above "10.0". A version with a component of two or more digits can be misplaced. I keep the descending intent by passing rhs before lhs and only change how the two strings are compared. I add a small helper that splits both strings on dots and compares the parts one by one as Long values.

A missing trailing part counts as "0", so "1.2" equals "1.2.0". I trim each part to tolerate stray spaces. If a part isn't numeric, for example "1.0-beta", Long.valueOf throws NumberFormatException. In that case I fall back to a string comparison of that part only, so the sort never crashes. I don't handle null PKG_VERSION values. The old code would also have thrown on them, but I should check what getStr returns when the field is absent. A test should pin these cases: 1.10 sorts above 1.9, 1.2 equals 1.2.0, 10.0 beats 2.0, and mixed non-numeric parts still compare without throwing.